Several provider abstractions live side by side, so lazily supplied dependencies cannot be passed between components without wrapping. One example is the HATS plugin handing its survey client to the background callable. All of these should share one provider abstraction. The account-feature lookup helper should also get a name that says what it does, so the dependency wiring reads consistently.

Today `ServiceCallable` case 1 casts its target to `EngineProvider`, calls `get()` and casts the result to `CronetEngine`. `DefaultHatsPlugin` submits `new ServiceCallable(surveyClient, 1)`, and `HelpClientProvider` is built on `ObjectFactory`/`ObjectProvider`. Once the plugin holds its survey client as a generic `Provider`, the `EngineProvider` cast in case 1 would fail. I'll cast to `Provider` there, since that is the type the surrounding classes are moving to. I won't keep `EngineProvider` as a parallel type or make one extend the other, because that leaves two names for the same idea. The `CronetEngine` cast on the result stays, and why the survey client's value is treated as an engine is unclear to me. That needs a look, because a mismatch would surface as a `ClassCastException` inside the submitted task.

Cases 2 to 4 build a `BuilderWrapper` and ask it for accounts with the features "service_hgp", "service_googleone" and "service_uca". That name says nothing about the job, so I'll point them at a class named for account-feature lookup. That class wraps `OperationCanceledException` and `AuthenticatorException` into `ServiceLookupException`. The remaining uses of the old types elsewhere probably need the same swap. A test should pin down two things. Case 1 should return the `CronetEngine` a provider yields. Cases 2 to 4 should each pass their single feature string, and authenticator failures should arrive as `ServiceLookupException`.